The help screen keeps its own private field named `selectedIndex` for the current topic, while the panel it extends also has a `selectedIndex`, used there for the current page of text. Both are used side by side in the same methods, so it is hard to tell which one a line means, and a test that reads the value by name cannot say plainly which one it wants. Other names in this panel are just as unclear. Please rename things so each name says what it holds. The help screen must behave exactly as it does now.

Today SkillPanel declares a private `selectedIndex` byte that shadows the inherited `selectedIndex` of Draw. The constructor sets both to 0 on consecutive lines. The private one picks which help card is loaded: `reload` takes it as the card index, and the key handler steps it forward or back modulo 7. The inherited one, always written as `super.selectedIndex` in `paint`, indexes `offsets` to choose the page of wrapped body text, and feeds the scrollbar and page indicator. Two fields with one name, read a few lines apart, is the whole problem. The test that drives the title screen reads "Engine.instance.child.selectedIndex" by name and expects 1 after a RIGHT press, and it is unclear from the name alone that it wants the topic and not the page.

I will rename the private field to `topic` so it can no longer be mistaken for the inherited one. After that a bare `selectedIndex` in this class would mean the inherited field, but I will leave the existing `super.selectedIndex` uses in `paint` and the constructor as they are, because spelling out the owner there does no harm and keeps the page logic easy to read. Renaming the inherited field instead is not an option: this panel writes `parent.selectedIndex` in `handleKey`, so other screens depend on that name.

While I am here the other names deserve the same treatment. `sideMode` really says whether the help is opened from inside the game or from the title menu, so it becomes `inGame`, and the constructor parameter follows. The two byte arrays are loaded from `Assets.blocks` at `card` and `card + 7`. The first is drawn centred under the header, and the second is split into lines by `fitCharCount` and wrapped into the page area. So they are a title and a body, not a description and a level, and I will name them `titleBytes` and `bodyBytes`. In `handleKey` the parameters `keyCode` and `game` carry the action code (compared against -7, 2, 5) and the raw key code (compared against 52 and 54). Calling them `action` and `raw` makes those comparisons readable. The local `filled` in the in-game branch of `paint` is just a running y coordinate, so `y` fits.

One literal gets a name too. When the help closes from inside the game, the parent menu's selection goes back to `(byte) 2`, the help row. I will use `Strings.ROW_HELP` there. I still need to confirm that this constant holds 2 and is a byte, so that the cursor lands on the same row as before. The title-menu case keeps `(byte) 4`.

Nothing should change in behaviour. The modulo arithmetic on the topic stays the same, and so do the leading '!' check on `bodyBytes[0] == 33`, the offset table with its 20 slots, the `count - 1` bound for the last page, and every drawing call. The edge I will check by eye is that no line that meant the page index gets switched to `topic`, or the other way round. Every bare use in the old code meant the private field, and every `super.` use meant the inherited one, so the rename follows that split exactly.

The title-screen test has to follow the rename. It should read `Engine.instance.child.topic` and still expect 1 after pressing RIGHT. The checks on either side stay as they are: the byte read through `page.getByte(help)` is 1 after DOWN and 0 after RIGHT, and RIGHT_SOFT closes the child. That proves that stepping the topic moves to the next card, and that the soft key still returns to the menu underneath.